The milestones list misbehaves in several ways. The expected start date row shows or hides depending on the end date instead of the start date. The expected completion date row is always visible, even for milestones that have no completion date. The section-type lookup crashes when the session has no section type stored. After a milestone is approved, the Edit and Delete buttons still show on that card, even though a freshly drawn approved milestone does not show them. Each card should match its own data, and the adapter should not crash.

In the bind code, the expected start date block checks getExpectedEndDate() == null before deciding to hide holder.expectedStartDate. It then formats getExpectedStartDate() anyway. So a milestone with an end date but no start date tries to pretty-print a null start date. A milestone with a start date but no end date hides a row it could fill. The check has to test the start date itself. Further down, a block forces milestoneStatus and expectedCompletionDate to VISIBLE, whatever the earlier null checks decided. For status that is fine. For the completion date it undoes the earlier GONE and leaves an empty or stale row. I could delete the forced line, but the comment presents it as a deliberate late override, so I would rather keep the override and make it honour the data: GONE when getExpectedEndDate() is null, VISIBLE otherwise. The comment needs rewording to match.

The section key logic calls session.getTypeOfSectionsAProjectIsHaving().equals("sections") first and has a separate null branch after it. That null branch can never be reached, because a null value throws first. Flipping the comparison to "sections".equals(...) lets null fall through to the existing null branch. That branch already picks "sections", so I keep the current default rather than restructuring the chain.

In the approval response handler, the success path relabels cancelRequestButton and editRequestButton to Edit and Delete and makes them VISIBLE. The comment says that is on purpose, since clicks dispatch on labels. But the new requirement is that the card should look the way a freshly bound approved milestone looks, without a rebind. So I set both to GONE. I keep the relabel so any label-driven click logic stays consistent if something re-shows them. I should still check that the approved-state bind path really hides these buttons, so the two stay in step. The comment gets updated too.

For tests, I want bind cases for each combination of start and end dates. Start present with end absent should show the start row and hide the completion row. The reverse should hide the start row and not crash. The section-key builder should produce "sections" when the session value is null, and the "services" path should be unaffected. After a successful approval response, both request buttons should be GONE and the complete button should be GONE with the validate-completion label.